Drawable loading is spread across two helpers with unclear or cryptic names: the print-complete screen, tip views, dialogs and a bitmap utility call `p.a_2.b`, while the adapters and the tint utility call `DrawableHelper.getDrawable`. Nobody can tell at a glance what either one does, and the two may behave differently. Every call site should load drawables through one clear, standard compat API, with the same resources shown and the same null handling as today.

The print-complete activity loads three drawables through `p.a_2.b(context, resId)`: the root background, picked from `bg_print_complete_tattoo` or `bg_print_complete` by `PrinterUtils.isSpecialOrSimulated()`; the technical-support start icon; and the roll image in the guide branch. The name `p.a_2.b` says nothing about its behaviour. Other classes use `DrawableHelper.getDrawable` for the same job. Having two helpers for one job makes it hard to be sure vector drawables and tinting come out the same everywhere.

I am replacing every call with `AppCompatResources.getDrawable(context, resId)`. It has the same argument shape and also returns a nullable `Drawable`, so the existing null checks around `setBounds` and `setCompoundDrawables` stay correct. In this activity I use the fully qualified name so I don't need to touch the imports. The adapters, `DrawableUtils` and `QYBitmap` import `AppCompatResources` instead of `DrawableHelper` or `p.a_2`. `TipViews` and `UnlockCreditsDialog` switch with fully qualified names. I am not writing a new wrapper, because a third helper would only repeat the problem. Once nothing references them, I still need to check whether `p.a_2` and `DrawableHelper` can be removed, and the project has to depend on appcompat.

One edge case is a drawable that fails to resolve. In this file `startDrawable` is already null-guarded, and `DrawableUtils.getTintedDrawable` passes the result straight to `TintHelper.Compat.setTint`. That call needs a look to see how it handles null. A test should load each variant, tattoo and normal, on this screen and assert non-null drawables with positive intrinsic size, since `QYBitmap` depends on that size for `createBitmap`.